App.onCreate is cluttered with redundant casts. There is a cast of `this` to Context, a cast of Crashlytics to the Kit type, and a cast of null to DefaultConstructorMarker. A throwaway local Context alias is used only to pass `this` around. The startup code should read plainly and behave exactly as it does today, so it is easier to maintain.

App extends MultiDexApplication, so `this` already is a Context, and Crashlytics is already a Kit. The explicit casts in the Fabric.with call do nothing, and so does the local `context` variable that feeds FirebaseAnalytics.getInstance and Reprint.initialize. The companion is built with a null cast to DefaultConstructorMarker. A bare null should still resolve to the same constructor, and I need to confirm that no other Companion constructor takes one reference argument. I plan to pass `this` directly and drop the alias. I keep the order of startup: Fabric first inside its swallowing try/catch, then the Firebase instance with its non-null check, then prefs built from getApplicationContext, then checkUseEnglish, then Reprint.

Other classes get the same cast removal, including the AppKt lazy delegates that read App.Companion.getMFirebaseAnalytics. Nothing here should change behaviour. The test to pin down is that after onCreate, prefs and mFirebaseAnalytics are set as before and the AppKt getters still return them.